When the screen is printed, each text field appears as "[name] text", where the name is the field's id or its layout's id, or "field" when neither has one. A script cannot refer to a field by that printed name, though. It still has to know the real id, the hint or the layout hint. A user who types into a field should be able to name it exactly as the printout shows it, so what they read is what they write.

Today print() works out a field's label inline. It walks up from the EditText through its parents while the id is View.NO_ID or has a zero package byte (id >>> 24 == 0). It takes the resource entry name of the first view with a real resource id, or falls back to "field". The lookup that finds a view by name builds a list of predicates, `ways`: a matching resource id, then a TextInputLayout whose hint equals the name, then a fragment field holding the view, and so on. None of these compare against the printed label. So a field named after its parent layout's id, or printed as "field", cannot be reached by the name the user sees. I'll pull the walk into a helper, fieldName(View), and call it from both print() and the lookup. That way the printed name and the matched name cannot drift apart.

I put the new predicate first in `ways`, guarded by !byText. A printed name should win when the user means a field, but it should not interfere when matching by visible text. It only applies to EditText, the same views print() labels. One edge case: several fields with no id on themselves or any parent all print as "field", so the name "field" matches more than one of them. How the lookup settles several matches still needs a look. A test should cover three cases: a field with its own id, one named only by its layout's id, and one with no id that is found as "field". Each should be found by exactly the name that print() outputs.